When a call gets a 401, the retry should carry the session's primary token as its authorization header. Today the authenticator takes that value from a cache field whose name says nothing about tokens, and it asks for the dispatcher through an unclear accessor. Both should read plainly.

On a 401, the authenticator sends ConfigRequest102 through SubscriptionManager.requestMultiple, using RequestDispatcher.getInstance3(). It then retries only if three things hold: secondaryToken has changed from newAccessToken, secondaryToken is non-null, and the authorization value is set. That value lives in CommonCache.pendingMessage, which hides the fact that it holds the primary token. UserAgentInterceptor reads the same field, and the unclear name invites misuse. I am renaming the field to primaryToken in the cache and at every reader, including the interceptor, in the same step. I am also moving callers to RequestDispatcher.getInstance(). That probably means the accessor in RequestDispatcher needs to be renamed too, or at least checked.

The behaviour itself stays the same. The inner null check repeats the outer condition, so the else branch that rebuilds without a header cannot run. I am leaving that alone rather than reshaping the logic here. One difference to keep in mind: the retry uses header(), which replaces any authorization value the failed request carried, while the interceptor uses addHeader(). A test should check two cases. When secondaryToken changes to a non-null value and primaryToken is set, the retried request's authorization header equals primaryToken. When the token is unchanged or either value is null, the authenticator returns null.